When an asynchronous core call finishes, clients cannot be told that its result is ready to be fetched from the task manager. The event manager should let components register for a notice that carries the completed method's name and unregister later, so they stop polling or guessing.

EventManager keeps one raw List per kind of listener, for example _processListeners, _reportListeners and _userMessageListeners, and for each one it offers a plain add/remove pair that just calls add or remove on that list. Nothing lets a component subscribe to the end of an asynchronous core call. The new AsyncCallListener interface and AsyncCallEvent, which holds the method name, give that notification a type. I follow the pattern already in the class rather than a generic listener map: a _asyncCallListeners ArrayList plus addAsyncCallListener and removeAsyncCallListener, so it stays consistent with its neighbours.

Registration alone does nothing yet. Something still has to fire handleAsyncCall, probably a fire method in this class that is called wherever async completions are detected, and that needs a look, including whether the topic subscription should carry these events. Removing a listener that was never added is a harmless no-op, and adding one twice is allowed, as with the other lists. A test should check that add followed by remove leaves the listener unregistered.